Several click handlers and the security runnable declare local variables that read a static constant, such as a request code, default flags or a mode, and then never use them. They clutter the code, draw compiler and lint warnings, and suggest a dependency that does not exist. They should go, with each handler's visible behaviour left exactly as it is.

In SecurityRunnable's switch, cases 2, 3, 5 and 6 and the default branch each assign ContactSecurityActivity.REQUEST_CODE to a local int named i, and nothing reads it. The real work comes after: showing a toast, building a MaterialAlertDialogBuilder, or calling loadSafetyNumber. The same pattern recurs in MultiActionClickListener, where requestCode is never read, and in ActionClickListener2, where ignored, ignored2 through ignored5 and k6 read DEFAULT_FLAGS, REQUEST_CODE_UNUSED, DEFAULT_MODE and DefaultSmsHelpActivity.REQUEST_CODE. I am deleting those declarations outright and not doing something like prefixing them with an underscore or suppressing the warnings. They carry no meaning, and keeping them would only preserve the misleading hint that a request code matters here.

Reading a static int field has no side effect other than possibly triggering class initialization. The activities cast in these branches are already loaded where they run, but case 6 reads MusicActivity while handling an AtomicBoolean, and case 5 reads DefaultSmsHelpActivity before starting it, so I want to confirm that none of those classes relies on static-initializer side effects. I also need to check whether any of those constants, especially the *_UNUSED ones, are used anywhere else. If they are not, they can probably be removed in a follow-up. Tests should pin down that each case still shows the same toast or dialog and reloads the safety number where it did before.